In the rider-positioning method, the horizontal offset values are named d0 and d1. A reader cannot tell which one goes on the X axis and which on the Z axis. Give them names that say so. Keep the behaviour the same, and match the naming used in the sibling entity classes that position riders the same way.

func_70043_V calls super, then checks that field_70153_n is non-null. It computes cos and sin of field_70177_z in radians, each scaled by 0.4, into d0 and d1. It passes them to func_70107_b as additions to field_70165_t and field_70161_v. So d0 is the X offset and d1 the Z offset. The vertical term is the entity's Y plus func_70042_X plus the rider's func_70033_W, and it stays as it is. The sibling classes are getting the same rename to offsetX and offsetZ. They include the one with the 1.3 offset and the one driven by aimYaw. Using the same names here keeps the three readable side by side.

This is a pure rename. The 0.4 factor, the degree-to-radian conversion, the null check and the argument order all stay unchanged. I am not adding a comment like the siblings have, though one might help later. No test should change. Any rider-position test should still see the rider exactly 0.4 blocks along field_70177_z.